The home screen's lifecycle-aware ad loading sits inside a class that has the shape of a suspend lambda. It takes an unused continuation parameter, has cryptic field names such as btnType, bgColor and isAdPresent, and does an unchecked cast on the shimmer state. It is hard to read, and it cannot be called as an ordinary suspend function. I want that behaviour as a plain, documented suspend entry point with meaningful, typed parameters. It should suspend until the lifecycle is destroyed and start a home ad load each time the owner is resumed. The home screen's existing usage must keep working unchanged.

Right now LifecycleAdCollector implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls owner.lifecycle.repeatOnLifecycle(RESUMED). Inside that block it calls loadHomeAd with nine positional values, casting showShimmer from MutableState<*> to MutableState<Boolean>. The constructor also takes a Continuation it never uses. Everything lives in one opaque object, so nothing outside the home screen's effect can reuse the logic. The field names read like styling values, which makes it hard to tell what each argument means to the loader.

I'll make this file hold a top-level suspend function taking a LifecycleOwner, context, FrameLayout, template Ref.IntRef, layout id, size, display position, shimmer id, a properly typed MutableState<Boolean> and a reload flag. It will call launchHomeAd with named arguments, so the mapping is explicit rather than positional. I won't delete the class, because MainScreenContent probably still constructs it. Instead it moves to its own file as a thin adapter that forwards its fields in the same order. The unchecked cast and the unused continuation stay there, isolated from the real logic. The class's doc still describes its fields as template and styles. It is unclear whether the new parameter names and those labels describe the same values, so I need to check the call site before trusting either.

One edge case matters. repeatOnLifecycle cancels its block when the owner drops below RESUMED. As I understand it, launchHomeAd starts its work in a separate scope, so a load already in flight would keep running. That needs a look at launchHomeAd to confirm, and the comment I add should say it plainly. A test should check three things. Each transition into RESUMED triggers exactly one load. The adapter passes every argument into the matching parameter. The function only returns once the lifecycle reaches DESTROYED.